Every network call in the client's model classes picks its backend by passing a bare integer to Api.getDefault, almost always the literal 1. Nothing at the call site says what 1 means, the compiler cannot catch a wrong or mistyped number, and a reader has to look into Api to learn which host a request goes to. We want every model to name the target host in a readable, self-describing way that the compiler can check. Every request must keep going to the same backend it reaches today, and no behaviour should change.

Right now every method in VideoTrafficModel calls Api.fetchDataWithUpdateToken(Api.getDefault(1).someEndpoint(...)). That covers goods info, prepay, order state queries, the mobile data contract get, update and create calls, the order list, close and refund. VideoCloudModel, VideoModel and RechargeModel use the same pattern. The argument 1 is a magic number. It picks a host, but the call site gives no hint which one, and nothing stops someone from passing 2, 0 or any other int that getDefault may not handle.

The cause is simply that getDefault takes a raw int as its host selector. The api package already has the HostType type, and it has a MAIN_HOST value. The cleanest fix is to have callers say HostType.MAIN_HOST instead of 1. I could add a named int constant next to getDefault instead. That would still leave the parameter as a plain int, though, so the compiler could not reject a bad value. Going through HostType gives each call site both a name and a type check. I'm confident 1 maps to MAIN_HOST only because the call sites mean "the usual backend". I still need to check in Api that HostType.MAIN_HOST resolves to exactly the base URL that 1 picks today. If it doesn't, every request in these models would silently change backend.

In this file the change is mechanical. I import com.fenlerix.nengxiaochongclient.api.HostType and replace every getDefault(1) with getDefault(HostType.MAIN_HOST). Nothing else in the methods changes. The userId fallback to the literal "userId" when MMKV has no value, the separate contractId argument, and the body map versus bare orderId split between close and refund all stay exactly as they are. This work is about host naming, so I won't touch them.

The same replacement has to happen in VideoCloudModel, VideoModel, RechargeModel and every other getDefault caller in the project. After that, Api.getDefault either takes HostType or at least has a HostType overload. If I remove the int version entirely, any call I missed will fail to compile, which is what I want. If some other caller passes a value other than 1, I need to map it to the correct HostType member rather than assume MAIN_HOST. RechargeModel also has GraphQL-based TUTK calls. I have to look at which host they target before converting them, since they may not use MAIN_HOST at all.

For edge cases, getDefault probably caches a Retrofit service per host. I need to check that keying the cache by HostType instead of the int doesn't create a second instance or lose an existing one. RechargeModel.getDeviceInfo still returns null for an empty deviceId. That is out of scope here, but its callers must keep null-checking the result.

For tests, I'd pin down that Api.getDefault(HostType.MAIN_HOST) produces a service whose base URL equals the one getDefault(1) produced before. I'd also assert that asking for the same HostType twice returns a consistent instance. A check on a representative model call, for example that VideoTrafficModel.getGoodsInfos builds a request against the main host, would catch any routing regression.